The content lambdas call composable functions the wrong way. In SlideContentLambda, the call to navigator.ProjectList passes the composer and two hand-built changed-flag words, where the callee expects only its source-level arguments. The call should match ProjectList's real signature so the lambda compiles and behaves the same as its siblings.

Today SlideContentLambda.invoke casts p1 to a Composer and reads p2 as an int. It then calls this.navigator.ProjectList with the ten captured values, followed by composer. It also passes two flag words: ChangedFlags.update(this.changedFlags | 1) and ChangedFlags.update(this.changedFlags2). The comment claims only the first word gets bit 1. ProjectList, though, is called at source level with the composer supplied implicitly, so those three trailing arguments do not fit it.

I'll keep the ten captured arguments in their current order and drop composer and both flag words. The comment should then say the captured flags go unused. Probably the fields changedFlags and changedFlags2 and the local composer become dead, but I'll leave them for now. The sibling lambdas get the same treatment, and ProjectList's parameter order still needs a check. A test should confirm the lambda forwards each captured value to ProjectList in order and returns Unit.INSTANCE.